The shared resource constants are being split out of the `app.ui.res` package. View ids and drawable constants now live in their own packages, and only `ResourceIds` stays where it was. The playback control views, starting with the center control bar used in playback, still point at the old id and drawable classes in `app.ui.res`. As a result they no longer line up with the new layout of resource packages. These views need to reference ids and drawables from their new homes. Their button binding and click handling must stay exactly as they are, so playback controls keep working.

`PBCenterControlViewNew` imports `DrawableRes2` and `IdRes2` from `app.ui.res`, alongside `ResourceIds` from the same package. `bindViews` looks up eight buttons through `IdRes2`: sound switch, cut, play, frame, fast, slow, speed and fullscreen. Each result is dereferenced at once to attach the click listener. `onClick` reads `view.getId()` and runs it through an if/else chain comparing against the same `IdRes2` constants. Play toggles playback after an analytics report. Speed reports and calls `showPlayingState`. Fullscreen reports and calls `onPlayResumed`. An unmatched id does nothing.

The need is purely organisational. Id constants now belong in a dedicated ids package, and the drawable constants class moves to a separate resources package. This view, and its siblings, still name the old classes, so they have to be repointed. `ResourceIds` is not part of the move, so that import stays as it is.

I could leave a forwarding class at the old location so nothing here changes. But Java has no type aliases, and a shim would keep two names for the same ids alive indefinitely. It is cleaner to change the imports and every `IdRes2.` reference in this file to the new ids class. `DrawableRes2` keeps its simple name and only its package changes, so any drawable references later in the file should compile as they are once the import changes. That is worth confirming when I build. I am keeping the if/else chain rather than converting to a switch. The chain does not depend on the ids being compile-time constants, which matters if they come from a library module, and rewriting control flow does not belong in a rename.

The main risk is a name that does not exist in the new ids class, or an id that resolves to a different resource. Every identifier used here, such as `playback_sound_switch`, `playback_menucut`, `playBackPlay` and `window_fullscreen`, has to be present there under the same name and refer to the same view id as before. Otherwise `findViewById` returns null and the listener call in `bindViews` crashes on inflation. I also want to leave the play branch alone. It assigns the presenter to an `AbstractPlayPresenter` before reading the split number. The speed and fullscreen branches likewise keep their event reports and presenter calls exactly.

The same move has to happen in the sibling views. `PBCenterControlView` uses the same eight ids. `PBBottomControlView` uses the menu cut, close, camera, record, sound and fisheye ids. `FileBottomControlView` uses the fullscreen, cloud seekbar, capture, sound, record, play-sound and fisheye ids. There are probably further users of the old classes elsewhere in the playback module, and a search for remaining `app.ui.res.IdRes2` and `app.ui.res.DrawableRes2` imports should turn them up. Once nothing references the old classes, they can go.

For verification, the module must build without references to the removed classes. An instrumented or Robolectric test should inflate this center control view and assert that all eight buttons are found. It should then perform a click on each one and check that the expected presenter method or action is reached. Play should reach `togglePlay`, speed `showPlayingState` and fullscreen `onPlayResumed`. The cut, fast and slow buttons should route to their own actions. That pins down that the rename changed no ids and no routing.